The photo downloader misreports and mishandles batches. The progress total jumps far ahead of the real transfer, because each progress callback adds the photo's running size rather than the newly received bytes. A photo that is already fully on disk is not counted as done. A photo whose final length does not match stalls the whole batch instead of letting it finish. Cancelling can release the SDK twice. A cursor and file streams can also leak. Progress and counts should be accurate, batches should always run to completion or cancellation, and resources should always be released.

In the per-photo download listener, onProgress adds transferredSize to mDownloadSize and clamps it to mPhoto.size. It then adds the whole of mDownloadSize to mDownloadStatus.currentDownloadSize. Every callback therefore re-adds everything this photo has received so far, so the batch total grows roughly quadratically. The fix is to remember the value before the update and add only the clamped difference. Taking the difference after clamping matters: a final chunk that overshoots contributes only up to the photo's size, and once the clamp is reached it contributes nothing more.

In run(), a local file whose length already equals mPhoto.size goes straight to UpdateDB and returns. The network path reaches the same UpdateDB, so it probably counts the photo somewhere along the way, but this early return skips currentDownloadCount. Incrementing currentDownloadCount before starting UpdateDB puts skipped photos in step with downloaded ones. I should check that UpdateDB itself does not also increment, or they would be counted twice.

The length-mismatch branch is the more serious problem. It sends MESSAGE_DOWNLOAD_ERROR straight to mCallerHandler and posts nothing to mHandler. Since mHandler drives the loop, the batch simply stops and finish is never reached. Posting MESSAGE_DOWNLOAD_PHOTO_FAILED to mHandler treats this like any other per-photo failure, so the batch ends through finish(true) and the caller still hears about it. I need to confirm that mHandler handles that message that way, and the comment above the check has to be rewritten to match.

For cancellation, cancelDownload closes mClient and then calls finish(false) itself. The comment says that once mIsCancel is set, finish only releases the SDK. Closing the client should make the thread end on its own and probably reach finish anyway, which gives two releases. Removing the explicit call leaves one path to finish. I should make sure every way the thread can exit after close() still reaches finish, including the IOException catch.

The resource fixes are mechanical. In the DB update method, a cursor that exists but does not meet the branch condition is never closed, so I add an else branch that closes it. In the file copy, an exception while reading or writing skips both close calls. Nested try/finally blocks close out and in in order. I keep them nested instead of sharing one finally, so that a failure opening the output stream still closes the input. Tests should check that currentDownloadSize grows by exactly the photo sizes across several progress callbacks, including one that overshoots. They should check that a pre-existing complete file increments the count, and that a length mismatch ends the batch through finish(true). They should also check that cancelling releases the SDK only once.